The item element classes in this mod carry leftover, unhelpful local and parameter names. Examples are `enuma` for the helmet's armor material, `$_dependencies` for the map passed to procedures, and `f5` for the render scale. Elsewhere, item holders are named `block`, and placeholders like `par5` and `par1ItemStack` appear. These make the code harder to read and maintain, and they invite mistakes when someone edits the armor, tick and render hooks. Rename them to descriptive names across the item classes. Behaviour, registration names, keys and values passed to procedures must stay exactly the same.

In the teplak helmet element, the armor material is built with `EnumHelper.addArmorMaterial` and stored in a local called `enuma`. That local is then captured by the lambda that constructs the `ItemArmor` for the HEAD slot. `onArmorTick` fills a `HashMap` named `$_dependencies` with the player under the key "entity" and hands it to `ProcedureTeplakHelmetTickEvent.executeProcedure`. The model's `func_78088_a` takes six unnamed floats and renders `head` with the last one. A comment explains that `f5` is the scale, which only shows the name isn't doing its job. None of these names is wrong at runtime. They just hide intent.

I'll rename `enuma` to `material` and `$_dependencies` to `dependencies`. I'll rename the final render parameter to `scale` and drop the now-redundant part of the comment. I'm not renaming the `func_*` methods themselves, because they override the Minecraft base classes and must keep those exact signatures. Only parameter and local names are free to change. The same applies in the sibling item classes. There, the `@ObjectHolder` field named `block` on an `Item` becomes `item`, and every reference to it has to move with it; in these files that is the `registerModels` call. `par5` in the inventory-tick override becomes `selected`, and `par1ItemStack` becomes `itemstack`. Other item classes probably follow the same pattern and still need a look.

Some things must not change: the "entity" key string, the registry and translation names such as "teplakhelmet", the armor values, and the field's static-final-null form that the object holder injection relies on. The only real risk is a missed reference to a renamed `block` field from another class, so I'll search the project for it. A test should confirm that the project compiles, that the helmet still registers and renders, and that the tick procedures still receive the wearer under "entity".